The record store and its database helper use vague or misleading local names: a variable called "temp" holds the opened store, and in the helper a flag named after a table actually tracks whether a database file exists. Variables also exist only to be returned. Readers misread intent. Clean this up without changing behaviour.

In RecordStore, openDatabase builds a DbStore into a local named temp, swallows any Throwable (reporting it only when validate is false), and returns the possibly null result. The name says nothing about what is held, so I rename it to store. The duplicate-check loop also calls each CacheRecord temp, and record reads better. In loadAll, the query result goes into a list that is only returned, so I return the query call directly. The catch block and its fallback path stay as they are.

The same kind of cleanup belongs in DatabaseHelper. There, hasTable really means the path points at a usable file, either existing or just created, and execludeFile is an unclear name for the database file. So these become hasFile and dbFile. Two openOrCreateDatabase calls also lose their single-use locals. This is renaming only: the control flow, the exception handling and the return values must not change. Existing tests should pass as they are. A test worth having checks that openDatabase still returns null when construction throws.